The shared UI components take parameters under names that differ from one component to the next and from one call site to another. TextForName's premium flag is called style, isPro or isPremium depending on the caller, and its text is called name. TextForTitleInButton takes title, GradientArcRadial takes colors and alphaFade, and animatedBorder takes shapeForBg, width, colorForBg and colorList. I want one consistent, descriptive set of parameter names used everywhere, so the components are predictable to call and easier to read.

Right now the premium pass screen calls GradientArcRadial with colors and alphaFade, even though it passes a single colour (premiumColors[0]) and a plain alpha of 0.25f. It calls TextForName with style = true, where that flag really means "this user is premium". It also passes title to TextForTitleInButton. Other screens call the same TextForName with name plus isPro or isPremium. I am settling on one vocabulary. The displayed string becomes text across TextForName, TextForOtherName and TextForTitleInButton, to match TextForHint, which already takes text. The premium flag becomes isPremiumUser. GradientArcRadial takes color and alpha, because it receives one colour and a plain alpha value. animatedBorder takes shape, borderWidth, backgroundColor and borderColors.

These are pure renames, and every call site has to move with the declarations, or named-argument calls will stop compiling. That covers the clan view, profile, profile common info, change-avatar dialog, ban confirmation and user square files, plus probably more that still need a look. No behaviour should change. The useful check is that the project compiles and that the premium header, gradient and borders render exactly as they did before.